When converting JSON text back into a dynamic array, an escaped backslash that is directly followed by r, n or a quote gets mangled into a carriage return, newline or bare quote. Every escape sequence should be restored exactly as written.

After the mark-collapsing loop, the method undoes the JSON escapes with four chained replace calls: \r, then \n, then \", and finally the double backslash. The comment claims that doing the double backslash last protects against misreading, but it does not. For input containing an escaped backslash followed by r, the first replace already matches the second backslash together with the r. That yields a backslash and a real carriage return instead of a literal backslash and r. Putting the double backslash first fails the other way, because the backslash it produces then pairs with the next character. Chained replaces cannot handle this in either order. Escapes have to be decoded in one left-to-right scan that consumes each backslash pair as a unit.

ExclusionCodeClass in the amcompositehistdetail records package probably already has an unescape helper that does this scan. I will call it through its fully qualified name rather than write a second copy. I still need to confirm that it is public and static and that it handles the same four escapes. I also need to check how it treats a lone trailing backslash and unknown escapes, which should pass through unchanged. Tests should cover an escaped backslash followed by r, n or a quote, runs of three backslashes, and plain \r, \n and \".